CommunityStrategyAdapter, the strategy list adapter for the copy-trading community, is abstract and extends a raw BaseQuickAdapter. It cannot be instantiated directly, and its items are untyped. It should be a concrete, typed adapter of StrategyBean that screens can create directly. That includes before the filter/sort type is known.

Today CommunityStrategyAdapter is declared abstract over a raw BaseQuickAdapter. Its only constructor takes a filterType and inflates R.layout.item_community. Binding logic lives in bindStrategy, but nothing in this class overrides convert. Neighbouring code is moving onto the library's real generic API. For example, StrategyActionAdapter now overrides convert(BaseViewHolder, StrategyBean) instead of an untyped bind method. This class should follow the same pattern.

I'll make it concrete as BaseQuickAdapter<StrategyBean, BaseViewHolder> and override convert to delegate to bindStrategy. That way the existing binding code stays the single place that renders a row. I'll also add a no-arg constructor that chains to this(""), for lists whose sort is set later via setFilterType. In that case the empty filterType should show no statistic. That behaviour depends on how bindStrategy treats an unknown type, and it still needs a check. Any subclasses relying on abstract members should also be reviewed.

A test should confirm two things. First, a default-constructed adapter binds a StrategyBean without showing a statistic. Second, after setFilterType the row renders the statistic for that type.